The movies view model hardcodes the reserved ids 1004 and 1005 for the "watch later" and "continue watching" categories. They appear both as fallbacks when the API data has no such category and when the category is inserted locally. If these ids are ever changed elsewhere, the view model silently drifts out of sync and movies get tagged with a category id that no list shows. The view model should use the project's single definition of these reserved ids.

After a successful getMoviesData call, the view model looks up the watch-later and continue-watching categories in result.data.categories with isWatchLater and isContinueWatching. If either is missing, it falls back to 1004 or 1005. When the user's id lists are non-empty and the category is absent, it also builds a Category with those same literals and inserts it at index minOf(1, categories.size). The fallback and the insertion have to agree, or movies point at a category id that no row carries. Right now only a comment ties them together.

Category probably already exposes WATCH_LATER_ID and CONTINUE_WATCHING_ID, and isWatchLater and isContinueWatching likely compare against them. I still need to check that those constants equal 1004 and 1005, so behaviour stays identical. I'll use them in all four places and reword the comment so it no longer quotes the numbers. I'm not adding a private constant in the view model, because that would just move the duplication. No other file needs to change if the constants exist.

Behaviour should stay the same. That covers removing a category when its id list is empty, inserting at index 0 when there are no categories, and the ordering where continue watching ends up ahead of watch later when both are inserted. A test should cover data with neither category and non-empty lists. It should check that the inserted categories carry the Category constants, that the affected movies reference those same ids, and that continue watching sits at index 1 with watch later after it.